On the product cart screen, the spec rows lose the counts the user picked. When the list redraws, for example after scrolling a row out of view and back, every row snaps back to its starting value: 0 when there are several specs, 1 for a single spec. The single spec's product count is reset to 1 as well. The screen should keep showing each row's chosen count across redraws, so users do not see wrong quantities.

Right now getView resets on every bind. When list.size() is above 1 it sets viewHolder.numberCount to 0 and the text to "0". Otherwise it sets produckCount, numberCount and the text to 1. Any +/- change the user made therefore disappears on the next bind, because the holder is reused and nothing reads the stored value back. initList already builds one PostProduckItem per spec in produckSpec, with the same starting counts (1 for a single spec, otherwise 0). The comment there says those counts must match the adapter, which suggests the two were kept in step by hand. I plan to have the bind read produckSpec.get(position).getCount() and show that value. For the single-spec case, produckCount should follow the same value instead of being forced to 1.

This only works if the add/minus click handlers write each change back into the matching produckSpec item. I still need to check that they do and that they use the right position. If they only touch the holder, they need the same change. I also need to confirm that produckSpec lines up index for index with list. A test should change a count, force a rebind, and check that both the shown number and produckCount stay the same.